A Node.js remote interpreter has no path mappings today, so a run cannot tell which folders on this machine correspond to which paths inside the remote environment, for example a Docker container. Each remote Node.js interpreter should carry its own path mappings, so that files can be matched between the local and remote sides.

NodeJSRemoteSdkAdditionalData keeps the interpreter path, the connection credentials wrapper, the helpers path, the version string and an outdated-SDK id. It has nothing that relates local folders to remote roots. The new Docker file transfer works from a PathMappingSettings, and fetches a file outside the bound folders from the run's container: it maps a container path to this machine through each mapping's remote and local roots. So the interpreter data needs to supply those mappings. I am marking getPathMappings with @Override, so RemoteSdkAdditionalData or one of its parents probably declares it. I will confirm that.

I am making the field a final PathMappingSettings that is created up front. That way callers never get null and can add mappings to the same object. Storing the mappings is a separate concern: I still need to check whether the element save and load in this class should write them, or whether they stay in memory only. A test should check that the getter always returns a non-null object, and that it is the same object every time.